Several problems in the retail sales voucher screen. After saving a voucher, no confirmation appears, whether creating or updating. After creating one, the voucher number field keeps showing the old number instead of the next one, so the following entry looks wrong. Picking a ledger can crash when the address or contact number is missing. Generating the PDF can crash on a bad number, and if building it fails the output file is left open. I want success messages that actually show and an up-to-date voucher number, and I want these paths not to crash.

In the save handler, both branches call Toast.makeText but never call show(), so the toast is built and thrown away. That is why users see nothing. I'll add show() to both. The edit branch then calls finish(). The create branch stays on screen after clearData(), and tvVoucheNumber keeps its stale value. I'll refresh it from a new DBHandler, using getLastVOucherNUumberOfRetailSales(), since that is the existing source for the retail sales number. The method name is oddly spelled, but I'll call it as it is. I should check whether it returns the last number used or the next free one. If it returns the last used, the field would show the voucher just saved, not the upcoming one.

In the ledger selection code, name is checked with isEmpty() directly, and so are address and number. Address and number can be null, probably because they come from fields that may not be set. Calling isEmpty() on null throws, so I'll add null guards to those two checks. The hashMap lookups for "ledger_address" and "ledger_contact_no" can also return null, and the check that follows already tests for that.

For the PDF, the click handler only catches IOException and DocumentException. Somewhere in createPdf a NumberFormatException can escape from parsing amounts and kill the activity. I'll add it to the same multi-catch. It only gets logged, so the user still gets no feedback, but it no longer crashes. Inside createPdf, if anything throws between opening outputStream and the final close(), the stream leaks. I'll wrap the document-building section in try/finally so outputStream.close() always runs. I won't try to restructure the whole method. The intent that opens the viewer stays after the finally block, so it still runs only on success.

To test: save a new voucher and check that the toast appears and the number field changes. Select a ledger with no address or contact, and trigger the PDF with a malformed amount. Neither should crash.